The NgpAchievement adapter refers to the type-name property as `typename`, but the model names that property `__typename`, so the adapter no longer lines up with the model. It needs to construct and serialize NgpAchievement using the model's actual property name, so the module compiles again.

In fromJson, TypedFragmentAdapter2 reads the type name and then the achievement through ProfileAdapter. It builds NgpAchievement with a `typename =` named argument. toJson writes the type-name field from `value.typename` before ProfileAdapter writes its fields into the same object. Several sibling adapters are being brought in line with their models' property names. Some move to `__typename` and others to `typename`, so I take the model, not a project-wide convention, as the source of truth. For NgpAchievement that means `__typename`.

The fix is to rename the constructor argument and the property read. The JSON field name, the write order and the inline ProfileAdapter call stay exactly as they are, so the wire format does not change. Any other code that reads NgpAchievement's type name probably needs the same rename, and I should check for it. A round-trip test should confirm the type name survives fromJson and toJson unchanged.